In the bonus list, cards that are not active sometimes show the highlighted active-card background. This happens after scrolling, because recycled card views keep the look they had before. Every non-active bonus should show the card's normal background, so users can tell which bonus is actually active.

In onBindViewHolder, BonusAdapter sets the card's background to R.drawable.bonus_card_background when the item's state is BonusItem.BonusState.ACTIVE. In every other state it does nothing. RecyclerView reuses holders, so a holder that once showed an active bonus keeps that drawable when it is later bound to an inactive item. That is the stale highlight users see.

The fix is to restore the background in the else branch. I don't want to hardcode a drawable for the normal look, because I'm not sure what the layout defines for card. So BonusViewHolder captures binding.card.background at construction, before any bind has touched it, and reuses that instance. Reusing one Drawable within a single view is fine. A test should bind an active item and then an inactive item to the same holder, and check that the card's background goes back to the original one.